The list screens have confusing names that slow down anyone reading them. The method that shows the "该栏目还没有数据！" prompt when a category has no data is called `upDialog2`, which says nothing about its purpose. The local holding the interface address from `returnURL()` is called `validateUrl`, though nothing is validated. The names should say what things do, with behaviour left exactly as it is.

Today the handler's default branch calls `upDialog2()` when the activity isn't finishing. That method builds an AlertDialog telling the user the category has no data yet. The name reads like a leftover numbered copy, and "up" hints at an update prompt. Calling it `noDataDialog` states what it shows. It is protected, so before renaming I want to check that nothing else calls or overrides it. The search activity has a dialog with the same name, and I plan to rename it the same way so the two screens match.

In both the background loader and the paging task, `validateUrl` is just the result of `urls.returnURL()` passed to `HttpConn.dopost` along with `paramsAll`. Calling it `url` matches the search activity, which already uses `url`. Renaming the dialog there as well is also where `loginURL` becomes `conn`. This is purely a rename: the request parameters, the null-response handling and the dialog text all stay the same. So the main check is that the code compiles and the no-data dialog still appears when a category is empty.